The class holding the Intent extra key constants for the gallery has an unclear name, exxxx. Every sender and receiver must use its keys for image URLs and the start position. It should get a name that says what it holds, so readers of GalActivity, NextImage and its test know where the keys come from. Behaviour must not change.

Today GalActivity starts NextImage inside the same tab through the parent TabGroupActivity. In two places it puts storeurl and position into the intent under exxxx.IMAGES and exxxx.IMAGE_POSITION. NextImage reads the same two keys back, and its doc comment and NextImageTest refer to them too. The name exxxx tells a reader nothing, even though the class's own comment stresses that sender and receiver must share exactly these strings. I am renaming the class to Extra in com.valtato.moulin.galleryview and keeping the constant names and values. Keeping the values matters, because a mismatched key would silently give NextImage a null array or position 0.

In GalActivity, the comment that says the keys come from this class has to change. NextImage, its Javadoc and NextImageTest must also move to the new name. Other callers of exxxx probably exist elsewhere and still need a search. The existing test, which sends an unreachable URL at position 0 and expects the error toast, should keep passing unchanged in behaviour.